When the startup data fetch on the starting screen fails, for example when there is no network response, the loading dialog stays up for good. It cannot be cancelled, so the user is stuck behind it with an empty drawer. The dialog should close whenever the fetch ends, whether it succeeded or failed. A test should guard this behaviour.

In StartingActivity, onPostExecute dismisses nativeDialog only inside the success branch, right after parseAppData. The comment even says the dialog "stays up if the fetch fails". The fix is to move the dismissal out of that branch so it runs whenever the task finishes. I also want onDestroy to dismiss the dialog if it is still showing, so a leftover dialog cannot outlive the activity. I prefer this to making the dialog cancellable. Cancelling would hide the symptom but would still leave the normal path relying on user action.

For the test in StartingActivityTest, I build the activity with an ActivityController and swap in a WebService whose post throws an IOException before setup runs. I then check that nativeDialog is the first shown dialog and wait until it is no longer showing. Finally I assert that drawerListView has no adapter, because parseAppData should not have run. This needs imports for WebService, NameValuePair, List, IOException and ActivityController. It also probably requires webService to be a replaceable field on the activity, which I still need to confirm.